The gallery image database service has three bugs. First, inserting a single image does not take the lock that most other methods hold on the shared connection. It can therefore reopen or close the database while another caller is in the middle of a transaction. Second, deleting local images by path can remove rows that belong to other users or other types, because an imagePath match ignores uid and typeId. Third, when results are grouped by day, the first entry of each new day loses its video flag and video file. All three should behave consistently.

The service keeps a single `db` field and treats `dbOpenHelper` as the lock for it. Most methods wrap their open, transaction and close in `synchronized (dbOpenHelper)`. A comment even lists `insert(HxgalleryImage)`, `getTypeId` and `findHxgalleryImageByDate(String)` as running without it. `insert` reopens `db` if it has been closed, queries, writes, and then closes `db` in its finally block. Without the lock, that close can land in the middle of another thread's transaction on the same connection. The deletion loop uses `imagePath=? or videoFile=? and uid=? and typeId=?`. Because AND binds tighter than OR, any row whose imagePath equals the entry is deleted regardless of uid and typeId. In the day-grouping loop, the row that starts a new bucket is built without `setIsVideo` or `setVideoFile`, so those fields stay at their defaults on that row.

For `insert`, I wrap the whole try/finally, including the reopen and the close, in `synchronized (dbOpenHelper)`. That matches the pattern the other methods already use. A finer lock, or dropping the close, would be inconsistent with the rest of the class and would not fix the interleaving. I keep the existing body indentation to keep the change small. I also update the comment on the batch method so it no longer lists `insert` among the unlocked methods. `getTypeId` and `findHxgalleryImageByDate` stay outside the lock and probably need a look later.

For the delete, parenthesizing `(imagePath=? or videoFile=?)` scopes both matches to the given uid and typeId. The bound parameters are unchanged. The comment above it currently describes the buggy precedence, so it needs rewriting too. For the grouping, I read `isVideo` and `videoFile` from the cursor exactly as the non-boundary branch presumably does, and I replace the comment that documents the missing fields.

Tests should cover three things. First, deleting a path that exists for two different uids, or for two typeIds, removes only the matching one. Matches via imagePath and via videoFile should be checked separately. Second, in a grouped query over videos spanning several days, every day's first entry reports the correct isVideo and videoFile. Third, concurrent `insert` calls alongside a locked transactional method should not fail with a closed-database error. That one is harder to pin down deterministically, but a stress test with multiple threads can still show it.